On the skill upgrade screen, tapping a skill row does not reliably select the skill under the finger. Taps near the top of the list can land on the wrong row or on none. A tap anywhere inside a row should pick exactly that row. Separately, the tooltip for the selected skill should show the skill name in the item font instead of the title font.

Right now the pointer handler in SkillUpgradeScreen works out the row as the pointer Y minus gridY, plus the scroll bar's targetPosition, divided by rowHeight. Rows are laid out starting 25 below panelY, though, so measuring from gridY probably gives the wrong origin. A tap in the lower part of a row can then resolve to a neighbouring row. I'll measure the offset from panelY + 25 instead. A tap above that line, in the panel's header area, gives a negative offset, and integer division would round it toward zero and pick row 0. So a negative offset has to map to -1, and the existing bounds check then ignores it. The tooltip change is a one-line font swap in the selection update.

The test in UpgradeTest currently just sets selectedIndex to 0, which skips the hit-testing entirely. It should start from -1 and tap panelX + 20, panelY + 25 + 30. With rows 34 high, that point sits in the lower part of the first row. The test then waits for selectedIndex to become 0 before confirming the upgrade. That checks the row origin and guards against an off-by-one at the row edge.